The Koin providers in app.di, including the one supplying PhotoDao, are written against cryptic single-letter types and methods, so nobody can tell what they resolve or call. They should read in plain Koin and Room terms while still handing out the PhotoDao of the one shared AppDatabase.

Today PrimaryDaoProvider is a function of (p.b.c.n.a, p.b.c.k.a). It calls s.b<AppDatabase>(AppDatabase::class, null, null) and then n() on the result. The doc comment can only say "from n()", and the meaning of those names is unclear. I want the signature to read (Scope, ParametersHolder) -> PhotoDao. The call becomes Scope.get for AppDatabase, followed by getPhotoDao(), and the comment should say the same.

I am keeping the class and its companion `instance`, not inlining a lambda, because the module code refers to PrimaryDaoProvider.instance. The same rename has to reach SecondaryDaoProvider, DatabaseProvider, OkHttpClientProvider, DefaultRepositoryProvider and AppModules. AppDatabase must declare getPhotoDao and getFavoriteDao. A test should resolve PhotoDao through Koin and check that it comes from the same AppDatabase instance that dataModule holds as a Single.